The switch-map class in browser.webview names its lifecycle-event lookup array with an unclear `p_2` suffix. That name doesn't say which enum it indexes, so readers have to dig through the static initializer to learn it maps `Lifecycle.Event` ordinals. Give it a clear name.

`LifecycleEventSwitchMap` holds one public static int array, filled in a static block. The array is indexed by `androidx.lifecycle.Lifecycle.Event` ordinals, and each lookup sits in a try/catch for `NoSuchFieldError`. Events that are never set keep 0, and the case labels start at 1. `ON_DESTROY` maps to 3. The only problem is the field name, `$SwitchMap$androidx$lifecycle$p_2`. Its suffix doesn't match the enum it indexes.

I'll rename it to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, following the usual `$SwitchMap$` pattern of the enum's fully qualified name with `$` separators. The final assignment inside the static block has to use the new name. The class comment already explains the mapping, so it stays as it is. The values and the `NoSuchFieldError` guards don't change. The field is public static, so any switch elsewhere that reads the old name probably also needs updating. I'll grep for `p_2` to be sure. A test only needs to confirm that the renamed array returns 3 for `ON_DESTROY` and 0 for an unmapped event.